On the default reminder way screen, after switching to force reminder, tapping the vibration switch's knob directly does not seem to save the choice. The vibration preference keeps its old value. Tapping the knob, or anywhere on the vibration row, should flip vibration and store the new state. Otherwise the setting a user picks here is silently lost.

The vibration row on DefaultReminderWayActivity is a ContentCustomSwitch (openVibration). As far as I can tell, nothing there reacts to a tap by telling the view model. So even if the knob visibly toggles, the stored "key_default_reminder_vibration" preference probably keeps its old value. The fix belongs in the activity's initData, after super.initData(). There I set the row's title to default_reminder_vibration and attach a click listener that calls viewModel.setVibration with checkBox.isChecked. I read the checkbox after the toggle rather than keeping a separate flag, so the stored value follows what the user sees. This assumes the row's click toggles the box first, including when the knob itself is hit, and I still need to confirm that inside ContentCustomSwitch.

The test has to mimic a real finger on the knob, not call performClick on the row, because the row path may differ from a touch on the inner checkBox. The test opens the screen and clicks forceReminderLayout so the vibration row is there. It finds the knob's spot in the window and sends ACTION_DOWN then ACTION_UP at its centre through the root view. After settling, it checks that the preference now reads false, using a default of true when reading it.